The Widget query that tells whether a widget currently holds focus is named `isLayoutRoot`. The name suggests layout structure, not focus, and it does not match its setter `setFocused`. Readers of ListView, Grid, Board and the other callers cannot tell that cursor visibility, blinking and pressed soft keys depend on focus. Rename the query to `isFocused` everywhere, with no change in behaviour.

In ListView the query decides several things. It decides whether the cursor is visible. It decides whether onTick advances `tickCounter` and nudges the cursor margins every 350 units. It drives `cursor.setVisible`, and it sets the pressed state of the kind-10 soft key on each visible row and of the type-4 column soft keys. All of these are focus effects, and the test already pairs `setFocused(true)` with a check of this query. The body, which looks at `isFirstChild`, node 0 and `hasParent`, is unclear but is clearly the focus read-back. So I rename the method itself rather than wrap it in a new alias. A wrapper would leave two names for the same idea, and the method is final, so no subclass overrides it.

The rename has to reach every caller in the same step, or the build breaks. That means the five places in ListView, the comparer and its doc comment in Widget, `copyTo`, GameScreen's `pendingFocus`, Board's caret drawing, and Grid's shade fill and onTick. I probably also need to search the rest of the project for any other callers. Nothing changes in meaning, including the sort order in the comparer. The existing WidgetTest assertions should call the new name and still pass. Focus should hold after `setFocused(true)`, and moving focus to another widget should clear it on the old leaf.